The manual identification company info screen no longer builds against the reworked onboarding form-field code. Its company data, the view model and the dropdown text field now use the shared form-field content type, a nullable business entity and a validating company-info getter. The screen and its preview still use the older transient input types and the old dropdown parameter names. The step should compile and behave as before. Submitting without a chosen business entity keeps the user on the screen, and a valid form hands the company info on. The preview should render again.

Right now this composable still uses the older transient input types. The preview builds `CompanyInfoContent` from `TransientInputState(TransientInputContent(...))` and gives the dropdown content an empty state plus an empty list. Submit reads `model.companyInfo`. The business-entity dropdown is called with `queryEmptyText`, `suggestionTextProducer`, `maxSuggestions` and `requestFocus`. Meanwhile `CompanyInfoContent` now declares `name` and `enterpriseNumber` as `MyBaseFormFieldContent<String>` and `businessEntity` as `DropdownMenuTextFieldContent<BusinessEntity?>`. The view model builds that dropdown content with a `validator` and exposes `getCompanyInfo()`, which runs `validate()` and returns null when it fails. The screen has simply fallen behind those types, so it has to be brought in line with them.

I'm not adding adapters or keeping the transient types alive next to the new ones. I'm moving the screen onto the shared API that the date-of-birth, identity-card and contact-info screens are also moving to. Submit calls `model.getCompanyInfo()`. The existing null check keeps its meaning: a null result logs FAILED and stays on the screen, and a non-null result logs SUCCESS and goes to `onCompanyDataConfirmed`. Because the getter validates, pressing submit probably now also brings up the field errors. I think that is the intent.

The dropdown needs the most care. The content type is nullable, so `queryBusinessEntities` becomes `suspend (String) -> List<BusinessEntity?>`. The label function must handle null, so I map it with `it?.name.orEmpty()`. The old parameters get their new names, `queryEmptyString` and `itemLimit`, and `itemLimit` stays at `Int.MAX_VALUE` so every match is still listed. `requestFocus = true` goes away, which probably means the field no longer takes focus on its own when the screen opens. That deserves a look on a device, in case something else should take over that job. The preview's `DropdownMenuTextFieldContent(null)` relies on the new constructor's other parameters having defaults, so I should check that it compiles. I also need to confirm that `model::getBusinessEntitiesForQuery` already returns the nullable list type.

For tests, I want the submit path pinned down. With no business entity selected, the screen stays put and logs FAILED, and the required-entity error appears. With a name, enterprise number and entity filled in, `onCompanyDataConfirmed` receives the values. A small check that a null item renders as an empty string in the dropdown would also help. So would a quick compile or render of the preview with "Acme" and "1234".